Notebook covers in the diary picker dialogs and notebook screens are loaded through `app.diary.core.ImageLoader`. That loader takes an options object of an unclear type, `e_2` from `a.f.a.p`, which is built with an equally unclear factory `e_2.s(...)`.

This makes the adapters hard to read. It also ties them to a loader that sits outside the app's own tool package.

Cover loading should go through the app's own image tooling and use Glide's standard request options directly. Each list must keep exactly the same rounded-corner look: the normal rows and the larger-cornered selected row.

`MyDiaryAdapter` currently builds one shared `e_2` in its constructor. It comes from `e_2.s(new RoundedCornersTransform(context, 2, 6, 6, 2, -1, CORNER_DIFFERENCE))` and is handed to `ImageLoader.loadImage(context, url, view, options)` for normal `Holder` rows. The `SelectedHolder` branch builds a second options object on every bind, with corners 3, 8, 8, 3. `e_2.s` appears to wrap a single bitmap transformation into a request-options object. Glide's public `RequestOptions.bitmapTransform` does exactly that. So I can swap the field type and the factory call, leave every corner value untouched, and route the load through `GlideTool.loadCover` with the same four arguments.

An alternative is to keep `ImageLoader` and just retype its parameter. But the point is to stop depending on it, and other callers share this pattern. `DiarySettingAdapter`, `SelectDiaryAdapter`, `CoverImageAdapter` and `DiaryGridActivity` all build the same kind of options and call the same loader. `DiaryGridActivity` also uses `ImageLoader.openPreview` and `ScreenUtil.getStatusBarHeight`. Those move to `JumpActivityTool.startPreviewDiaryActivity` and `DensityTool.getStatusBarHeight`. Migrating all of these together is what lets the old imports disappear.

I considered hoisting the selected-row transform into a second field, since it is rebuilt per bind. The comment documents that choice, though, and changing allocation isn't needed for this migration, so I leave the structure as is. `roundedTransform` is a `public final` field, so its type change is visible to anything outside the adapter. Any external reads still need a look. I also need to check how `GlideTool.loadCover` handles a null or empty `getCover_url()`, because `ImageLoader` may have had its own fallback there. The `RoundedCornersTransform` constructor still gets a `Context` and float-compatible values, so that part doesn't change.

A test should bind one normal row and one selected row. It should confirm that each load receives `RequestOptions` carrying a `RoundedCornersTransform` with the right corner set: 2/6/6/2 for normal rows, 3/8/8/3 for the selected row. It should also confirm that the title and note-count text are unchanged, with the selected row still using the `show_diary_count` format string. A null cover URL should bind without crashing.